The KDoc comments on the sign-in tests start with scenario labels such as "B2:" and "B7:". These codes mean nothing to someone who reads the test, and they stay behind after the list they refer to changes. The comments should describe the behaviour in plain words, without the labels.

The class comment of SignInTest starts with "B2:", and the comment on the forgot-password test starts with "B7:". The rest of each comment already says what the test covers: a user with an email account signs in and reaches the main screen, and "forgot password" opens its own screen. The labels add nothing a reader can act on. IntroTest, SocialSignInTest and SignUpTest carry the same kind of prefixes, including the combined forms "B4 and B6" and "B5/I5", so I'm removing them in all four files together to keep the files consistent.

I only drop the prefix and, in the KDoc comments, capitalise the first word that follows it. The wording of the descriptions stays as it is. I'm not renaming any test, and I leave test data such as "b3@example.com" alone, since those strings are backend inputs and not comments. Nothing behaves differently, so no new test is needed. The test suite should simply still compile and pass.